The broadcast receiver that reacts to a chosen notification uses terse, unclear local names such as `pIntent` and `cn`. That makes it hard to follow which intent ends up being launched and what the fetched component represents. A few other classes have the same problem with names like `u`, `f_temp`, `vr`, `lo` and `i`. I'd like these locals renamed to say what they hold, so the launch logic and the view-position code are easier to read and review. Runtime behaviour must not change at all.

In `onReceive` the receiver reads the `_TYPE` extra. Inside a try/catch it asks `ActivityManager.getRunningTasks(1)` for the top activity's component. Then it picks an intent. If the app is not running, the intent targets `SplashActivity`. If it is running and `MainTabActivity` is top of our own `ActivityStack`, the incoming intent may be reused; otherwise a fresh intent targets `MainTabActivity`. Whichever intent is chosen gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, `ACTION_MAIN`, `CATEGORY_LAUNCHER` and the `_TYPE` extra before `startActivity`. Nothing in the local name `cn` says "top activity", and nothing in `pIntent` says "the intent we start". So I'll rename them to `topActivity` and `startIntent`.

This is a rename only, so I won't restructure the branches or touch the flags. I'm applying the same treatment in the other spots with cryptic locals: the URL and temp file in the resource sync service, and the visible rect, the window location array and the `dipToPx` parameter in the help tip utility. Each rename has to be applied to every use in its scope, or the code won't compile.

One thing becomes more visible with the clearer name. The check compares `MainTabActivity.class.getName()`, a String, against a `ComponentName` with `equals`, which probably never returns true. So the reuse branch likely never runs. I'm keeping behaviour identical here and leaving that comparison for a separate look. Any test should pin down that nothing moved: for each branch, the same target activity, the same flags, action and category, and the `_TYPE` extra carried through.